The test classes for the panels and the post-process activity each carry their own copy of the same code. That code finds a RecyclerView in a panel and lays it out wide enough for all its items. The copies can drift apart. The tests should share one helper for this, next to the other shared test utilities.

PanelsTest has a private static list(View panel, int id). It finds the RecyclerView by id, measures it at exactly 2000 by 300, and lays it out at 0,0 to 2000,300. PostProcessActivity2Test's row(Activity) repeats the same measure and layout on rv_typeView, inline. LicensedApp already holds shared helpers such as drag, idle and readAll, and it already does a measure and layout of the root at 1080 by 1920. So the natural home for this is a public static list(View, int) on LicensedApp, which needs the support RecyclerView import there.

PanelsTest can then drop its private copy and statically import the shared one. Its call sites keep the same signature. row() shrinks to picking the last child of fragment_content and handing it to list with R.id.rv_typeView. The sizes must stay 2000 by 300 so that the current item counts and drag positions in both tests still hold. This is a pure refactor, so the existing panel and row tests should pass unchanged and act as the check.